The background HTTP request task in the Android app is fragile when things go wrong. If building the request body yields nothing, it crashes before sending. If an exception carries no message, the error handler itself crashes while logging. A response stream that fails partway through is treated as a successful reply. A malformed XML reply to a form request is retried pointlessly, and connections are never released between attempts. The request should fail cleanly, log errors without crashing, retry only when a retry could help, and not leak connections.

Right now `doInBackground` calls `dataStr.getBytes()` directly on whatever `buildBody(this.params)` returns. If that is null, the task dies with a NullPointerException before the loop even starts. I'll send an empty byte array in that case and let the request go out with no body. Inside the two-attempt loop, the `HttpURLConnection` is declared inside the try block. That means nothing after the try can reach it, and it is never disconnected. I'll hoist the declaration above the try, starting as null, and disconnect it in a finally block if it was opened. That way each attempt releases its socket whether it succeeds, hits an IOException, or hits some other exception.

`readStream` catches an IOException, prints it, and then still builds a string from whatever bytes were buffered. So a truncated body looks like a normal response. I'll have it return null on that failure. The caller then treats a null `responseBody` as an IOException with the message "Incomplete response". That error goes through the existing catch, gets logged, and falls through to the sleep-and-retry. A half-read stream is a transient condition, so another attempt makes sense. I'll still need to check whether anything else calls `readStream` and would now receive null.

For form requests, an XmlPullParserException means the server sent something we can't parse. Sending the same request again will probably get the same unparseable reply, so I'll break out of the retry loop there rather than sleeping two seconds and asking again. The IOException branch inside the parser stays as it is. In both outer catch blocks the log line calls `e.getMessage().toString()`. `getMessage()` can be null, and then the handler itself throws. Plain string concatenation copes with null, so dropping `.toString()` is enough.

Tests should cover these cases. A null body from `buildBody` should not crash. An exception with a null message should log without throwing. A stream that fails mid-read should produce a retry rather than a success. Malformed XML on a form request should stop after one attempt. And `disconnect` should be called once per attempt that opened a connection.